Network calls across the activities pass the HTTP method to MyNetWorkRequest.sendMyRequest as bare integers, 0 for GET and 1 for POST. A reader can't tell from the call what kind of request it makes without looking up the meaning of the number. A wrong digit would also go unnoticed. The method should be stated by name at every call site in this screen, and in the other activities that use the same helper. What each request sends must not change.

In PhysicalManagerActivity, getPhysicalMonitor fetches body-fat records with a literal 0 as the method argument. The submit routine posts the body_fat_value params to do_idp_records with a literal 1. The helper probably hands this integer straight to Volley. Volley's Request.Method defines GET as 0 and POST as 1, so the magic numbers happen to be correct, but only by coincidence of value. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. The constants carry the same values, so behaviour is unchanged, and the intent shows up at each call.

I could add our own constants inside MyNetWorkRequest. But the helper already relies on Volley's numbering, and a second set of names would only be an alias that could drift. Using Volley's constants directly keeps one source of truth.

The same pattern appears in many activities, so I'll apply it consistently. One case needs care: MessageListActivity's delete call uses 0, so it becomes GET even though it deletes, because this is a rename and not a behaviour change. Any other files that still pass literals need a look too. There's little to unit-test here. A quick check that the two screens still load their records and submit data as before, with the same requests going out, is enough.